In MyTimePicker, the loop that scans the best date-time pattern for the hour field names its current character `charAt`. That echoes the method it comes from and reads poorly. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

The loop walks `bestDateTimePattern` index by index. It skips any character that is not one of 'H', 'h', 'K' or 'k'. At the first hour letter it stores that letter in `hourChar`. If the next character exists (`i + 1 < pattern_length`) and is the same letter, it sets `hourPadded` to true and returns. The local holding the current character is called `charAt`. That is the name of the String method used to read it, so a line like `charAt == bestDateTimePattern.charAt(i + 1)` looks like a call compared with a call. I'm renaming it to `letter`, because it stands for one pattern letter.

This is a pure rename inside the loop body. Every use of the variable has to change together, and nothing else in the method changes. The four-way hour check, the bounds check, the assignment to `hourChar` and the early return stay as they are. No other code refers to the local, so nothing outside the method is affected. Existing behaviour is the thing to pin down. Patterns with "HH" or "hh" should still give a padded hour, single "h" or "H" should not, and the right hour letter should be recorded.